CircleTransform implements an interface with meaningless names (d0, with methods a and b), so the circle-cropping transform cannot be used with the image-loading library other code now uses. It should plug into that library's transformation contract directly, keeping its behaviour and its "circle" key.

CircleTransform currently implements app.image.d0. Its crop method is a(Bitmap) and its name method is b(). The crop code takes the shorter side as the square, centres it and draws it masked to a circle, so a 300x200 source gives size 200 with offsets x=50, y=0. Other code is moving to the real Picasso types. Action, for example, now holds a Picasso rather than u. So a transform that only satisfies d0 no longer fits anywhere. I could keep d0 and write an adapter around it, but that leaves the unclear names in place and adds a layer for nothing. Implementing com.squareup.picasso.Transformation directly is simpler.

This is purely a rename: a becomes transform and b becomes key. The body, including the recycling and bitmap return, stays as it is. The class comment refers to b(), so it needs updating too. I still need to check whether any caller invokes a()/b() or types something as d0, and whether d0 can then be deleted. A test should confirm that key() returns "circle" and that transform on a 300x200 bitmap yields a 200x200 result.